Spacing in the grid is wrong whenever items are not laid out strictly in order, for example when scrolling back up, on partial rebinds, or after item changes. Items then get offsets meant for another column. Each item's spacing should depend only on its own position, not on which item happened to be measured just before it.

Right now `getItemOffsets` in `GridSpacingDecoration` uses the `wasLeftColumn` field to pick the middle-column branch. That field is set by whichever item was last given offsets, and its own comment admits that offsets depend on items being laid out in order. RecyclerView makes no such promise. Scrolling up, prefetch and item animations can all query positions out of sequence, so an item can take the left-margin branch meant for a neighbour. The fix is to derive the column from the adapter position: `position % spanCount == 1` marks the item just right of the left column. That is the same modular arithmetic the nearby branches already use, such as `(position+2) % spanCount`.

I'll keep `wasLeftColumn` and keep assigning it, but change its comment so it just records what the last item was. Nothing should branch on it anymore, though other uses of the field still need a look. I'm assuming positions start at column zero. If a header or mixed node type from `MixedNodeAdapter` shifts the alignment, the modulo will be off, so that needs checking. A test should request offsets for positions in reverse or random order and confirm each result matches what in-order requests give.